In the add-item screens, the product picked onto the name view is read back through a generic local called `obj`. Across several activities and adapters, these vague names (`obj`, `i`, `viewGroup`) make the code harder to read. Rename them to descriptive names, with behaviour left unchanged.

In DaJianCuXiaoPinAddActivity the add handler checks that the count is filled in. It then reads `productNameText.getTag()` into a local named `obj`. If that is null it shows the "选择的商品不能为空！" toast and returns. Otherwise it casts to `DaJianCuXiaoPinVo` and checks `selectedIds` for a duplicate `getCxpid()`. The logic is fine, but `obj` tells a reader nothing. Calling it `tag` says plainly that the value is the view's tag. That matches the convention I'm applying in NianXiaoLiangAddActivity and to the `position`/`parent` parameters in KhbfAlarmAdapter.

This is a pure rename. The null check, the cast, the toast text and the duplicate check all stay as they are. I'm not turning the tag into a typed field or adding a helper. That would change structure, and this pass is only about naming. Nothing else in the method refers to `obj`, so no other lines need touching. There's no behaviour to test beyond confirming that the class still compiles. The existing add flow should still reject an empty selection and duplicates exactly as before.